Checking a PDF's registration number against the text pulled from its pages fails in ordinary cases. When the extracted text lacks the expected closing font/paragraph markup, extraction throws instead of returning the text. Stripping a leading zero can crash on an empty value. The last page is probably never checked. Validation should finish cleanly and look at every page.

In extractNo I trim the extracted text by finding "</FONT></P>" and deleting from there to the end. When the marker is absent, indexOf returns -1 and the StringBuffer delete throws instead of returning anything. I only skip the trim when end is negative. The rest stays as it is, so the text after the last ">" is still kept, and plain text with no markup comes back whole. The leading-zero retry calls substring(1, ...) on extractedNo, which throws if the value is empty. So I also require a non-empty value before stripping, and an empty value just counts as no match.

The do/while loop runs while page < getPageCount(). Page numbering is probably 1-based here, so the final page is never decoded. I am changing the bound to <=, but I still need to check where page starts so this does not run one past the end. Tests should cover text without the marker, an empty extraction with bPreRemoveZero set, and a document whose only match is on its last page.